The trend detail loader reaches for the first post in a loaded result through an unclear helper, `W()`, brought in from an unrelated `bq` import. This makes the code hard to read and ties it to an odd dependency. It should use the standard Kotlin way of taking the first element, with the same behaviour.

Inside `TrendDetailLoader`, when the resource comes back with data, a compare-and-set loop reads `model.uiState.value` and swaps in a `PostDetailState` built from `resource.data.W()`. Then, if `origin` is not empty, it sends `PostEvent.ShowSheet` with `resource.data.W()` again. The name `W` is unclear and needs the `bq.W` import. I am assuming it returns the first element of the collection. That matches how it is used, but I still need to confirm it before relying on it.

I will call the standard library's `first()` at both places and drop the `bq.W` import. I am keeping the retry loop and the `origin.isNotEmpty()` guard exactly as they are. One edge case matters: `first()` throws on an empty list. Whether `W()` behaved the same way, or returned null, probably needs checking, because an empty result could then crash. A test should load a trend with one or more posts and assert that the state holds the first post. It should also check that `ShowSheet` is emitted only when origin is non-empty.